The sign-in screen reacts to broadcasts from the Groundlink service by switching on bare integer action codes such as 10, 13, 11, 12, 15 and 34. Nothing at the point of use says what each number means, so a reader has to trust the log strings or look up the service. A wrong or shifted code would quietly route a message to the wrong branch. The sign-in handler should refer to these service outputs by readable names shared with the service, matching how the other activities are being brought into line.

Today SignInActivity's receiver reads the "action" int from the broadcast extras and switches on literals. 10 opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. 13 cancels the progress dialog and shows a login-failed dialog. 11 only logs a push error. 12 cancels the progress dialog. 15 reads app_version and mandatory for the update prompt. 34 opens DriverMapActivity for the current job. Only the log strings hint at the meaning, and the log for code 10 even says MainActivity rather than SignInActivity. These numbers have to stay in step with whatever the service sends, and nothing enforces that.

I am replacing each literal with a named constant from GroundlinkServiceOutput: INITIALIZED, LOGIN_FAILED, PUSH_MESSAGEING_INIT_ERROR, LOGIN_REQUIRED, UPDATE_APP and JOB_UPDATED. MyRideActivity and MoreActivity get the same treatment, so every receiver reads from one place. Because these are switch labels, the constants must be compile-time int constants, meaning static final primitives initialised with constant expressions. Otherwise the case labels will not compile. Each constant's value must equal the literal it replaces, or the routing silently changes. That is worth checking in the output class, especially since the push constant's name is spelled unusually. I am leaving the request code 10 passed to startActivityForResult alone. It is a different number space, not a service output.

No behaviour should change, so each branch body stays as it is. The broadcast action string this screen registers for probably deserves the same named constant, as MoreActivity now uses. I still need to look at where SignInActivity registers its filter. A useful test sends a local broadcast for each named output and checks the resulting branch: HomeActivity starts for INITIALIZED, the dialog is cancelled for LOGIN_REQUIRED, and DriverMapActivity starts for JOB_UPDATED.